Several screens in the sender and receiver flow, including UpgradeSender, decide which branch to take by reading WelcomeDecoder.getKey(). Those decisions should come from one shared value source that is separate from the welcome flow, so every screen follows the same path.

Right now UpgradeSender, in the state loop that fills objsArr with 21 slots, reads WelcomeDecoder.getKey(). If that value is non-zero it continues the loop. Otherwise it moves the state forward. The same read appears in FileCardView, StatusOrdinalMap, SendTabsFragment, TransItemCard2, SenderUiHelper, ActionActivity, TransferCardView2, ReceiveFragment and FilePickHistoryAdapter. I want all of them to read BytesDecoder.getCode() from miui.wifi.p2p instead. That way the welcome decoder no longer steers unrelated screens. I could wrap the old call behind a helper, but a direct swap at every site is simpler and keeps each comparison readable.

I must keep each site's polarity exactly as it is. UpgradeSender and most others test for non-zero, while FileCardView, StatusOrdinalMap and TransItemCard2 test for zero. Each file needs the new import. The WelcomeDecoder import stays for now, and I should check whether anything in each file still uses it. A test should pin that, for a given getCode() value, each state loop picks the same next state it picked before for the equivalent getKey() value.